When the app start screen is captured, the screen is treated as settled as soon as it stops changing for a short while, even when it still shows a progress indicator. The capture should wait until loading is actually finished, while keeping the overall time cap.

The settle loop in AppStart polls the rendered screen every STEP_MS. Whenever the screen text differs from what it saw last, it resets the `changed` timestamp. It returns once the screen has stayed the same for QUIET_MS or once MAX_MS has passed since `begin`. The weakness is that a screen showing a spinner or progress bar can stay static for QUIET_MS while data is still loading. We then capture a half-loaded page. Raising QUIET_MS would only hide the problem and slow every run, so I would rather make "quiet" also mean "no progress widget present".

The screen dump is a string, so I can check whether it contains "Progress". That probably matches progress widget class names in the dump, though I should confirm the format. I require both conditions for the quiet exit, but leave MAX_MS as an unconditional escape so a screen that never stops showing progress still returns.

Operator precedence matters here: `&&` binds tighter than `||`, so the cap stays separate. I'll update the doc comment to match.

A test should cover three things:
- a progress view that persists past QUIET_MS delays the return;
- removing it lets the loop settle after QUIET_MS;
- a permanent progress view still ends at MAX_MS.